When the saldo update runs for a regularization, a projection whose quincena payroll has loaded and whose payment was received in full is not settled. The payment lookup does not find that loan's payment for that quincena. A projection paid in full, for example 450 projected and 450 paid in quincena 17 of 2026, should be recognised, settled and removed, so regularization balances stay correct.

Right now, once the payroll for a projection's quincena is found, the code asks `pagoPrestamoDAO.consultaPagosIndividualizadosPorFecha` for form-1 payments of `numPrestamoPago`, with null date bounds. Two things look wrong here. The loan number should be the regularization's own loan, `numPrestamoRegul`. The DAO method also reads `getMonth()` and `getYear()` from both date arguments to build quincena and year bounds, so null dates probably fail or match nothing. Inside the DAO, the math is off as well. For 20 March 2023 it computes quincena 4 instead of 6, because it subtracts 1 from a month that is already zero-based. It also takes the year as 123 because it drops the 1900 offset. So even correct dates would never match `quincena_inicio` or `anio_inicio`.

My plan is to turn the projection's `quincena` and `anio` into a date with `DateUtil.getDateFromQuincena`. I'll pass that date as both bounds, so the query covers exactly that quincena. I still need to check that this helper gives a day that lands in the right half of the month for the DAO's `desdeDias` logic. The DAO fix is to use `getMonth() * 2 + dias` and add 1900 to the year. A test should set up a regularization, its loaded nomina, a 450 form-1 payment and a 450 projection for quincena 17 of 2026. It should then check that `actualizaSaldo()` returns true and that the projection row is gone.